The material transcription controller no longer builds against the current shared interfaces. Its response handler and transcribe entry point are still marked as overrides of members its supertype apparently no longer declares. Its response callback's success and error signatures no longer match the callback contract's nullability, and it reads response code and data through getter calls. Bring it back in line so the module compiles, without changing how each response code is handled.

Today handleResponse and startTranscribe both carry override, but the class's supertype probably no longer declares them, which is a compile error. They are only reached from inside the controller or through the controller's own type, so I make them plain public functions instead of restoring them on an interface. I still need to check that no caller reaches them through the supertype.

The anonymous ResponseCallback is out of step with its interface. onSuccess is declared with a non-null CommonResponse, but the contract now passes CommonResponse?. onError takes Exception? where the contract now has a non-null Exception. I match both signatures exactly, because an override cannot change nullability in either direction. The OfflineException check in onError still stops playback, and other errors still go to the else branch.

Passing a possibly null response into handleResponse needs care. That function takes vararg Any? and pulls out its arguments itself, so how it treats a null CommonResponse still needs a look before I rely on it. Inside the when, response.getCode() and response.getData() become property access, code and data. That only changes syntax. Code 0 still hands the data to handleCustomAction and tracks "asr_success", code 17 still starts playback with the data, and the else branch is unchanged. A test should pin down exactly that mapping, plus the early return on empty arguments and the 500 ms rapid-tap drop in startTranscribe.